The dice view's public callback and start-corner types have names that tell a reader nothing. The callback interface is `DiceContainer.c` with a single method `a(int)`, and the corner enum is `DiceContainer.d`. Anyone reading `DiceActivity` or the roll callback class has to open the view to learn what these are. I'd like the callback interface, its method and the corner enum to have descriptive names, with every current user updated and no change in behaviour. Readable names make the dice screen easier to maintain and extend.

Today `DiceContainer` exposes a nested interface `c` whose one method `a(int points)` receives the sum of the rolled points. It also exposes an enum `d` with four corners: leftBottom, leftTop, rightBottom and rightTop. The `starkOutPos` field, `setStarkOutPos` and the `fromLeft`/`fromTop` checks in `playDice` all use `d`, and `playDice` takes a `c` and calls `a(sum)`. The doc comments already say what these are, "Told the sum of the points" and "The corner the dice are thrown from", but the names themselves carry no meaning, which is the whole problem.

I'm going with a plain rename: `RollCallback` with `onRolled(int points)`, and `OutPos` for the enum, which matches the existing `starkOutPos` naming. I'm keeping the enum constants as they are, because they are already readable and renaming them would touch more call sites for no gain. A lambda or a general-purpose listener type would change the API shape more than this needs. The logic stays exactly the same: sums, animation and the null check before the callback.

Other code has to follow. `DiceActivity.getDiction` and its two callers switch to `DiceContainer.OutPos`, and I'm renaming its local `d` so it no longer reads like the old type. `DiceRollCallback` now implements `RollCallback` and overrides `onRolled`. Any other implementers or references elsewhere in the project still need a look, and the compiler will flag them. A test should pin down three things: `playDice` reports the sum of the dice through `onRolled`, a null callback is tolerated, and codes 0 to 3 map to the same corners as before, with out-of-range codes falling back to leftBottom.